On the building list, cancelling a search also wipes every other criterion the user picked, such as area, price, size and the "more" options. The list then reloads unfiltered. Cancel should remove only the search text and keep the rest of the filter in force. Separately, the decoration choices in the "more" panel are never applied to the filter when it is confirmed. Both problems make the filter panels hard to trust.

Right now the cancel listener calls filter.clearFilter() whenever a filter exists, then reloads. That throws away the area, price and "more" selections together with the query. The reset-all handler calls the same clearFilter(), so the two paths cannot be told apart. For cancel I'll only empty the search text with filter.setSearch("") and keep the reload. The full reset will call filter.reset(). That assumes the filter class has these methods, or gets them, and I still need to check that reset() really clears everything clearFilter() used to. The same listener and reset handler exist in the other ListActivity variants and need the same edit. One of those variants also leaves filterPriceMin and filterPriceMax stale on reset, so I'll set both back to -1 there.

In the "more" confirm path, the block guarded by filterAdapterEstateType2More collects type, face, share-info and payment but skips decoration. The adapters are built in one pass, so I can read filterAdapterDecorationMore inside that guard and call setDecoration when something is selected. A test should do a quick search, cancel it, apply an area filter, and check that the list is narrowed only by area, with the panel closed afterwards.